Adding a task reminder between 23:00 and 23:59 opens the time picker preset to hour 24, which is not a valid hour of the day. The suggested default should wrap to midnight. Separately, a reminder list built only from a context, with no attributes, is not set up the way an inflated one is.

In onAddClicked I default the picker to the next full hour by taking HOUR_OF_DAY and adding one, with minute 0. HOUR_OF_DAY runs from 0 to 23, so at 23:xx the value passed to DialogFactory.Companion.createTimePicker is 24. Depending on the picker, that either fails or shows something odd. Taking the result modulo 24 turns it into 0, which is the real next hour. I prefer this over clamping to 23, because the intent of the default is clearly "next hour", and wrapping is the simplest fix. A test should fix the clock at 23:30 and expect hour 0. At 10:15 it should expect 11.

The one-argument constructor delegates to the two-argument one with null attrs. Inflation normally calls onFinishInflate, which probably does the child setup. A view created in code never gets that call. I call onFinishInflate explicitly in the context-only constructor so that path is initialized too. I still need to check that onFinishInflate is safe to run there and does not depend on XML-inflated children that would be missing.